Dragging the bottom sheet and scrolling its content behave differently. When the content is scrolled back to its top and the leftover scroll shrinks the sheet, the pixel amount is applied as dp with no density conversion, so the sheet resizes at different speeds on different screens. This path can also push the sheet's height below zero. Because only a drag counts as an interaction, collapsing the sheet by scrolling never reports onCollapsed. Scroll-driven shrinking should match dragging: density-correct, stopping at zero, and reporting collapse.

In AirspaceBottomSheetScaffold, the NestedScrollConnection's onPostScroll takes half of available.y. It returns Offset.Zero if that half is negative. Otherwise it subtracts the value from resizeableHeight by calling .dp on a raw pixel float. That unit mix-up makes shrinking faster on high-density screens. The drag handler clamps resizeableHeight with coerceAtLeast(0.dp) and sets hasBeenInteractedWith. The nested scroll path does neither, and its own comment admits the height can go negative. The collapse check compares against exactly 0.dp and relies on hasBeenInteractedWith, so a sheet shrunk by scrolling either overshoots past zero or never counts as touched. Either way, onCollapsed does not fire.

I'll read LocalDensity.current in the composable and convert the pixel delta with density.toDp(). The connection is built inside remember, so I'll key that remember on density. Otherwise a configuration change would leave a stale density captured in the object. Reading LocalDensity inside the callback isn't possible, because it isn't a composable context. After the update I'll clamp with coerceAtLeast(0.dp) and set hasBeenInteractedWith, mirroring the drag path so both routes reach the same collapse state. I'll keep the existing rules unchanged: half-rate shrinking, negative leftovers passed through untouched, and returning available as consumed. I'll also update the comments, including the drag path's note, which should now say the flag is set by a drag or a nested scroll.

Tests should pin down three things. First, a 40px positive leftover at a known density reduces the height by 20px worth of dp. Second, a large leftover stops the height at exactly 0.dp instead of going negative. Third, collapsing purely through nested scroll triggers onCollapsed. A negative leftover should still leave the height unchanged and return Offset.Zero.